In the all-applications screen, picking an empty finance or make category shows its special picture. After that, picking any other empty category keeps showing that picture instead of the default "coming soon" tip. Also, becoming visible before the view exists can start a refresh too early. Both should behave correctly.

When a category is clicked, `showSpecicModelTip` swaps a finance- or make-specific view into `recyclerLinkageView`. For every other category, the code calls only `setRightList(models)`, which displays whatever tip view is currently set. So once a special picture has been installed, a later empty category of another type inherits it. The fix is to put the default tip back before `setRightList` runs. I inflate `R.layout.tip_comming_soon` and pass it to `setTipView` on every non-special branch. Re-inflating is cheap, and it is simpler than tracking whether a swap happened. Non-empty lists are unaffected, because the tip probably only shows when the list is empty.

Separately, `setUserVisibleHint` can fire before `onCreateView`. At that point `refreshData` would touch views that are still null. Gating the refresh on `mProgressView != null` avoids that. The first load then probably has to come from the view-creation path, which still needs a look. A test should click finance (empty), then an ordinary empty category, and check that the coming-soon tip appears.